The project list panel still reads its time-gap settings through the old scheduler settings entry type. The rest of the code now uses the unified schedule template model, so this panel is out of step with it. The panel should load the schedule through that template model, with no change in behaviour.

In ProjectListPanel, loadTimeGapSettings asks settings.getSchedule() for a SchedulerSettingsEntry. From it, it reads isUseMultipleTimeGap to set timeGapCheckBox. The codebase is moving scheduler data onto ScheduleTemplate in com.evdevel.settings2. In ProjectListManager, the SchedulerTask casts and UpdateScheduler calls become ScheduleTemplate and updateSchedulerTemplate. Probably getSchedule() now returns ScheduleTemplate, so this panel stops compiling unless its local variable and import follow.

The smallest fix is to retype the local and swap the import. I am not adding an adapter around the old entry type. That would keep two models alive, which is the opposite of the goal. I still need to confirm that ScheduleTemplate exposes isUseMultipleTimeGap and any other getters used further down this method, with the same meaning. If it lacks one, that is a gap in the template, not something to work around here. Other users of SchedulerSettingsEntry probably need the same treatment. A test should load settings with multiple time gaps on and off and check the checkbox state and related fields match.